Every MainWindowAdvisor registers a preference listener with the shared PreferencesStore and never unregisters it. A disposed advisor therefore stays reachable and keeps reacting to preference changes. After dispose, the advisor should stop receiving preference notifications so stale windows don't act on them.

The constructor calls PreferencesStore.getInstance().addListener with a fresh AdvisorPreferenceListener built inline, and nothing keeps a reference to that listener. dispose() hides the tray item and completes the status line. It cannot detach the listener, because it has no reference to hand to removeListener. The store is a long-lived singleton, so each constructed advisor leaks, and its listener probably still touches disposed widgets when a preference changes. FolderTreeComposite already pairs its PreferencesStore listener with a removeListener in dispose, and I follow that pattern.

I keep the listener in a final field, typed as Callback, and pass that same instance to both addListener and removeListener, so identity-based removal works. Removal goes first in dispose(), before the tray and status-line teardown, so no callback can arrive mid-teardown. A test should construct an advisor, dispose it, change a preference, and check that the listener is not called. It should also check that a second advisor's listener survives the first one's disposal.